Pressing ESC in the per-option settings screen closes every menu and drops the player back into the game, even though the hint there says "Presiona ESC para volver". ESC should return to the screen that opened it, so players can keep working through the settings.

Right now OptionSettingsScreen overrides neither key input nor method_25419, so ESC falls through to the base screen. Its key handler calls method_25419, and the default of that probably clears the current screen rather than going back to a previous one. The on-screen hint promises "volver" (go back), so what the player sees contradicts the hint. The class already holds a `parent`, so the fix is to override method_25419 and have the client (field_22787) show that parent via method_1507.

I override method_25419 rather than intercepting the ESC key. That way any other path that closes the screen also returns to the parent, and I don't have to copy key handling that the base screen already does. I'll reword the hint comment to describe this ESC path. HUDConfigScreen has the same gap and needs the same override. Any text that says ESC goes back to the game should now say it goes back to the menu. A test should open this screen from a parent, send ESC, and check that the current screen is that same parent instance and not null.